The test Javadoc in the home feed tests starts with job or issue numbers such as "#27:", "Jobs #27-#39" and "#35 (first step):". Other test classes do the same with "Issue 83:" and "#62:". The numbers point into a tracking list that a reader of the code cannot see, so they mean nothing, and they drift as the work gets reorganised. Each comment should say only what its test checks, in plain words. Where a class comment points elsewhere, it should say what the other class covers, not which numbers it owns.

In HomeJobsTest, nearly every test method's doc comment opens with a number taken from a job list, such as "#27:", "#29:", "#30:" or "#37:". The class comment goes further. It reads "Jobs #27-#39 (#26, #35: HomeShellTest)", so its meaning depends on a numbering kept outside the code. Some numbers repeat across methods (#29 and #30 each appear on more than one test). One reads "#35 (first step)", which tells a reader nothing without the list. The sentence after each prefix already says what the test exercises, usually which use case or endpoint feeds which screen.

The trouble is that the references cannot be resolved from the source. They age badly, and they imply an order and grouping that the code does not have. The same habit shows up in the groups, card actions and profile test classes as "Jobs #74-#80", "Issue 77:" and "#62:" inside a line comment. This is a sweep across the test sources, and this file is one part of it.

For each method comment I'll drop the leading number and colon and capitalise the first word of what remains. So "#27: the feed (GetFeedList -> ...)" becomes "The feed (GetFeedList -> ...)". The multi-line Javadoc on the daily learning dismiss test and on the chat bot test get the same treatment on their first line, and the rest of each comment stays as written. The organisation switcher comment loses "(first step)" together with its number. Without the list behind it, the phrase points nowhere, and the sentence "the organisation switcher lists the organisation and account the session holds" stands alone.

The class comment needs more care. It carries one real piece of information, which is that some home behaviour is tested elsewhere, in HomeShellTest. I don't want to lose that pointer. Instead of "(#26, #35: HomeShellTest)" I'll say what that class covers: the home shell and a second account. I'm inferring that from what #26 and #35 stood for, since #35 was the organisation switching whose first step stays here. That is probably right, but I should check it against HomeShellTest itself before committing the wording. I'll keep the rest of the class sentence: the carousels and tabs, drawer, team activity, organisation switcher, announcements, leaderboard and chat bot, signed in as the seed learner against the backend replacement.

One alternative is to keep the numbers and add a legend somewhere. That only moves the problem, because the legend would drift too. Another is to fold the numbers into method names, which would touch test identifiers and any filters that select tests by name. Editing comment text alone changes no behaviour and renames nothing.

Nothing executable changes, so no new test is called for. The test set and its assertions stay the same. The check is that the file still compiles and the suite runs as before. A quick search across the test sources for a leftover "#" followed by a digit, or for "Issue ", would show whether the sweep missed a comment. Any hit should be looked at by hand, because a hash in a URL or a path parameter is not a job reference.